CropState seeds its four vertex arrays (cropPoints, originalPoints, displayPoints, savedPoints) from a matrix utility's identity array. These fields hold quad corner coordinates, not a matrix. They should start from the project's default quad coordinates, so the crop code depends on the right source and the intent is clear.

Today CropState clones MatrixUtils.identity for cropPoints, originalPoints, displayPoints and savedPoints. The comments describe cropPoints and originalPoints as four vertices in the order x0y0, x1y1, x2y2, x3y3. That is a corner layout, yet the arrays are seeded from something named as an identity matrix. That is the wrong conceptual source, and it ties the crop package to the image matrix helpers. GlBuffers.defaultCoords in app.gl2 is the shared set of default quad coordinates, so I seed all four arrays from it and swap the import. There is then no reason left to keep MatrixUtils in this file.

Each field keeps its own clone(). Without that, the arrays would alias each other or the shared constant, and an edit to cropPoints would corrupt the defaults. I still need to check that defaultCoords has the length and corner order the crop math expects. If its values differ from the old array, every starting vertex changes. A test should pin the initial contents and length of all four arrays, and confirm they are independent copies.